The midlet field `counter` only tracks which intro image is showing, but its name gives no hint of that. Readers of GameCanvas and the tests have to work out its meaning. It should be renamed so it says it is the intro step. The comments that say the game "restarts" after the intro are also wrong, since the main menu is shown then.

Right now `counter` on GameMIDletZUMA is set to 0 in initApp and again in the GameCanvas path that shows image 1. advanceStage increments it and then picks image 3 at 1 and image 2 at 2. Once it is greater than 2, advanceStage calls endIntro and clears logicThread. Paint checks for 0 to choose the black background. So it is purely an intro step index. Renaming the field to `introStep` makes each of those places readable. I'm choosing a rename rather than wrapping the field in accessors because the tests read it directly and it is already public. The rename has to reach every reader. That means the field itself, initApp, advanceStage, the paint branch, the reset before beginLevel, and the tests in FreshStartTest and JobsTest.

While I'm in the comments, I'll fix the wording that says the game "restarts" when the intro ends, because what happens is that endIntro shows the main menu. No behaviour changes. The existing tests should still pin down the same values under the new name. Step 0 must come back after pause and resume inside the intro, and the step must reach 3 when the intro finishes.